Opening any screen built on BaseFragment can fail in onCreate, because Glide's memory cache is cleared using the fragment's context before that context has been set from the hosting activity. Fragments should create reliably and still start with a cleared image memory cache.

In BaseFragment.onCreate, the first thing after super.onCreate is Glide.get(mContext).clearMemory(). Only after that does the method assign mActivity and mContext from getActivity(). So on a fresh fragment, mContext is probably still unset when Glide.get receives it, and that likely throws before the rest of onCreate runs: the child fragment manager lookup and the saved-bundle/arguments handling. The simplest fix keeps the intent, which is to clear Glide's memory as the fragment starts. I move that call to just after the getActivity() checks, before fragmentManager is set. I prefer this to passing getActivity() straight to Glide, because it keeps every use in the class on the same mContext field.

One edge case still needs a look. mContext is assigned only when the host is a BaseActivity. If a fragment sits in some other activity, the field could still be empty when Glide is called. A test should create the fragment inside a BaseActivity and confirm that onCreate completes and that fragmentManager and the arguments are set up.